If the amp disconnects quickly, or a priority connection takes over, the processor thread can be told to stop before it has begun to run. Its run method then sets the running flag back to true and the thread keeps going, pinging and handling data for a connection that is already gone. A stop issued at any moment should end the processor, and a test should cover the case.

Today ProcessorThread keeps a plain boolean called running. It defaults to false and is set to true only as the first thing run does. stopProcessing sets it to false. If stopProcessing is called between construction and the moment the thread is scheduled, run then overwrites that false with true, so the stop is lost and the loop goes on. The field is also not volatile, so a stop from another thread may not be seen by the loop anyway.

The fix is to initialise running to true in the field declaration, make the field volatile, and stop assigning it in run. A stop made before start then holds, and stops made later are seen by the loop. I am not adding a separate "started" guard or synchronisation, because one volatile flag is enough for a one-way change from true to false.

The test reaches the private inner class through reflection. It builds a ProcessorThread for the test's amp, stops it, starts it, joins it with a timeout and checks that it is no longer alive. After the check it calls stopProcessing once more, so a failing thread does not keep running.